The "more options" bottom sheet for a user's own photo, and many similar dialogs and sheets in the app, can crash. This happens when the sheet is cancelled or a button is tapped and no listener is attached, for example after the system recreates the fragment. In that case the sheet should still close without crashing, and simply notify no one.

In OwnPhotoMoreOptionsBSDF, four places call mPhotoMoreOptionCallback directly: onCancel, which calls onScreenViewDismissed; the share handler, which calls it only when isLocationAvailable; onEditPhotoClicked; and onDeletePhotoClicked. The field is probably set by whoever creates and shows the sheet, not restored from arguments. So when the fragment is recreated, for instance after a configuration change, the field is null and any of these calls throws. Making the callback survive recreation would need the interface to become parcelable, or a lookup through the host or target fragment, and that is a larger redesign across every sheet. A null check at each call site is the minimal fix and matches the existing field-based design.

Behaviour must otherwise stay as it is. dismiss() still runs after the guarded call in edit, delete and share. Share still does nothing else, and keeps the sheet open, when there is no location. super.onCancel still runs. The same guard is needed in the sibling dialogs that hold a callback the same way: the user-photo sheet, the report and confirm sheets, the bio and zone dialogs, and any others. A test should show a sheet with a null callback, cancel it and click each button, and assert that nothing crashes and the sheet dismisses. It should also confirm that with a callback set, each method is still invoked exactly once.